The click listener classes use meaningless parameter and local names such as obj, i, obj2 and obj3. That makes it hard to tell which argument is the owner, the mode or the payload. Readers and callers need descriptive names so the code reads clearly. Behaviour must stay the same.

ClickDispatcher's constructor takes (Object obj, int i, Object obj2) and stores them into the fields mode, owner and payload. The argument order is owner, mode, payload, but the field order in the body is mode, owner, payload. That mismatch plus the bare names makes it easy to pass arguments in the wrong order. In the primary-action branch, the item taken from feedAdapter.getCurrentList() at the binding adapter position sits in obj3 before it is null-checked and cast to Post. I am renaming the parameters to match the fields (owner, mode, payload) and the local to item. I am leaving the parameter order alone so every existing call site still compiles and nothing changes at runtime.

The sibling listeners get the same treatment, renaming their int parameter to actionId or mode to match the field. The check message "currentList[bindingAdapterPosition]" stays as it is. The NO_POSITION guard and the default retry branch are untouched. There is no behaviour to test beyond a build and the existing click paths still dispatching as before.